In the order search part-service screen, services do not come out sorted by their selection index, because the comparator never orders them correctly. Also, a service with no quantity gets a line total of only its labour cost, dropping the material cost. Services should sort by ascending selIndex, and a missing quantity should count as one unit.

The comparator built in onViewCreated returns 1 when o1's selIndex (null treated as 0) is less than or equal to o2's, and 0 otherwise. It never returns a negative value, and it claims "greater" for equal elements. That breaks the Comparator contract, so any sort that uses it gives unreliable order and may throw on contract violations. I'll replace it with a plain compareTo on the two null-coalesced selIndex values. That gives ascending order with ties kept equal. Null is still treated as 0, and I'll update the comment to say that lower values come first.

For the insurance service total, a null quantity currently falls back to 0.0, so materialCost times quantity disappears and the total is labour cost only. Defaulting the quantity to 1.0 matches the usual meaning of an unspecified count. The tax-stripping step downstream reads this total, so it gets the corrected value. Tests should pin down the sort order, including null and equal selIndex values, and a service with a null quantity whose total is labour plus material cost.